On a movie's detail page, clicking the internal entry in the play-source list should open a search for that title. Right now the list is never given a click handler, so that entry does nothing useful. Wire it up so the click works.

When MovieDetailFragment builds the source list, it sets the adapter's title and tmdbId and installs a checkedSourceCallback lambda that returns viewModel.checkedItemId. It never sets the adapter's ActionConsumer field, which is oddly named viewModel. That field is what routes a click to its host, so a click on the internal source has no host to act for. The fix is to rename the adapter field to clickHandler and assign it an ActionConsumer whose host is the fragment and whose kind is 7, the kind for the play-source list. The dispatching code, probably ViewClickDispatcher, then opens the search for the title.

I replace the lambda instead of keeping both. I still need to check whether anything reads checkedSourceCallback, which would now stay unset. A test should check that clicking the internal source opens the search with the adapter's title.